The in-app purchase dialog for powers has two confusingly named fields. The one holding the PowerTile is called powerType, so the code reads "powerType.type" wherever it picks icons, titles and product ids. The PlayScreen to reset on close is called callback, even though the dialog itself implements ResultCallback, which suggests it is the purchase-result listener. Please rename both fields and the matching constructor parameters so the names say what they hold. Behaviour must stay exactly the same, and the constructor's argument order and types must not change.

The screen keeps a PowerTile in a field named powerType and switches on powerType.type in five places. It picks the icon and title region from the atlas for FIRE, SPIN or SKIP, and the skuFor3, skuFor6, skuFor15 and skuFor35 helpers use the same switch to return product id strings. It also keeps the PlayScreen that opened it in a field named callback, and calls callback.reset() when the close button (case 1) is handled. Nothing is wrong at runtime. The problem is readability: "powerType.type" doubles the idea of type, and "callback" collides with the ResultCallback interface this class implements. A reader can easily assume callback is where purchase results go.

My plan is a straight rename. The PowerTile field becomes tile, so the switches read tile.type. The PlayScreen field becomes playScreen, so the close path reads playScreen.reset(). I rename the constructor parameters the same way so the assignments stay this.tile = tile and this.playScreen = playScreen. I also considered keeping only the enum value in a field instead of the whole tile. That would change what the constructor stores and could affect code that later needs the tile, so I keep the object and change only the name. The constructor's parameter order and types stay the same, so callers need no change.

The field types don't change and the fields stay private, so nothing outside the class can refer to them by name. The real risk is missing a reference inside the file. A leftover powerType or callback would simply fail to compile, because no other symbol with those names exists here. The comment above the first switch mentions powerType.type, and I update it to tile.type so it matches the code. That comment also says the type must be FIRE, SPIN or SKIP, or powerIcon stays null. That limit is untouched here.

Parameter shadowing needs care. The constructor parameters have the same names as the fields, so every assignment must go through this. Otherwise a parameter would be assigned to itself and the field would stay null. That would only show up later as a null tile in the switch, or a null playScreen when the dialog closes. The other members, including cameraWidget, atlas, the label array and the result handling for case 99, stay as they are.

No new behaviour needs a test. A quick check should confirm the renamed fields are really set. Opening the dialog for each of FIRE, SPIN and SKIP should show the matching icon and title, and each size helper should still return the same id, for example rollit_power_fire_3 for FIRE. Pressing close should still reset the PlayScreen that was passed in and should not switch screens. Those checks would catch a missed this or a wrong argument.